In the merchant's stock-out list, reached from the market tab, typing a price into one row's price field can leak into other rows once the list scrolls and rows get reused. A reused row can show another goods' price, and edits can land on the wrong item. Each row should always show its own item's price, and edits should go only to the item the row is showing now.

The stock-out list is a RecyclerView of InventoryItem rows, and each row has a price EditText, et_jiage. The adapter probably attaches a text watcher on bind that writes into the item it was bound to, and it probably never removes that watcher or resets the field when the holder is bound again. A recycled holder then keeps the old text and the old listener. Typing into it changes the first item's `p`, or both items, instead of the new one. The fix I have in mind is to keep one watcher per holder that writes to whichever item is bound at the moment. On bind I set the field's text from that item's `p`, and I make sure that setting the text does not count as a user edit and write back. I want to avoid adding a fresh listener on every bind, because those pile up.

For the test I use the shared helper in ShopTestBase that binds a given holder to a position, the way scrolling reuses a row. The test types "100" into row 0 and rebinds the same holder to row 1. It expects an empty field there, since the second item has no price yet. It then types "7" and checks that the items hold "100" and "7" separately. Rebinding to row 0 should show "100" again. Other lists (brand checks, return goods, expanded brands) probably have the same reuse problem and need the same look.